When the AI's keyword reply is malformed, such as having no closing brace, a brace in the wrong place, or no usable "keyword" array, the keyword search step can break instead of telling the user. The same happens when the product search call fails: nothing is logged and the chat stays stuck. Both cases should show the error and put the chat back in a usable state.

Right now the streamed reply builds up in resJson.element. Once it is done, I look for the first '{' and the first '}', and I only reject the reply when there is no '{'. Using the first '}' cuts off any nested JSON. If the '}' is missing or sits before the '{', the substring is wrong and parsing fails later, outside the branch that logs the error and re-enables input. So I'll take the last '}' instead. Before going on, I'll require that start is found, that end is not before start, and that the slice parses and "keyword" casts to a JSONArray. I wrap that check in runCatching so every bad shape goes to the same error branch, which logs, calls toggleInputStatus(true) and replaces the last aiMessageVO.

The searchProducts onError callback is empty, which leaves the UI stuck waiting. I'll log the throwable and run restoreAfterError(activ) on Dispatchers.Main through activ.lifecycleScope, because the callback probably fires off the main thread. I still need to check that restoreAfterError covers what the parse-error branch does by hand. Tests should cover: a missing '}', a '}' before the '{', JSON without "keyword", "keyword" that is not an array, a valid nested object, and a searchProducts failure that gives the input back.